When a rate's percentage is zero, the partial quantity for that slot keeps whatever value it held before instead of becoming zero. Likewise, when the module call returns no values, the yield from an earlier call stays in use. Stale figures then leak into later calculations. Both cases should produce zero.

In the loop over rateIndex up to 120, percentQty is computed as the percentage divided by 100. partialQuantities at that index is only assigned when percentQty is non-zero, so a zero percentage leaves the earlier value in place. The comment even says so. Further down, yield is set from the first returned value of cModule.£c£v only when £c£6nc is non-zero. Otherwise it silently keeps the previous call's yield, and the following "yield.ne(0)" branch acts on it. Both are stale-state bugs.

The simplest fix is an explicit else that sets each field to zero. I don't want to reset the whole array or all fields up front, because the other slots and fields may be relied on elsewhere. With yield zeroed when nothing comes back, the yield.ne(0) block is skipped, so the rates stay as they are. The comments need updating to match. Tests should cover a zero percentage after a non-zero one giving zero in that slot, and a call returning no values after one that did, where the rates should stay unchanged.